Several engine pieces break on edge cases that ordinary content reaches. Text layout never finishes when a single word is wider than the line, in left, right or centre justification. Font tags are ignored or leave the first line clipped at the top, and a large font carries over into the next text. An empty line in a letter-wise effect, a scroll picker with no items, a curve with fewer than two points, an image list naming a missing bitmap, and a GL window with a layout shown as the very first window all fail. Each should work quietly, and tests should hold them there.

Most of the defects live in the engine and text classes, not in the test file. The test file is where I pin each one down so it stays fixed. I read the layout paths in ContentFactory.renderContentBitmap and RSLTextBuilder.setText side by side, because both have to behave the same way. The word-wrap loop probably only moves forward when a word fits on the line. A word that is wider than the whole line never fits, so the loop spins forever. That can happen in each justification branch, so the fix has to break an over-long word in all three, not only in left-justify.

A hang is hard to test, because a plain assertion never gets reached. I run the layout on a daemon thread and join it with a timeout, so a layout that never ends fails the test instead of stalling the suite. I use a 60-pixel width with "Ahoy Extraordinarily-long-word ends" under each of the three tags. I assert that both the bitmap and the builder's returned height exceed three lines of 12 pixels. That shows the long word was really split over several lines and not clipped onto one.

For font tags, the test has two parts. First, "(Font=monospace)iiii" must render differently from plain "iiii", checked both through renderContentBitmap and through RSLTextBuilder.draw. Second, a 40-pixel font on the first line has to push the first baseline down, or the tops of the glyphs are cut off. The page height must be at least two 40-pixel lines plus some margin, and the builder's height at least two such lines. I also check that a builder reused after the big text measures "Words" the same as a fresh builder. That pins down the carry-over of font size between texts.

The smaller cases mostly guard against crashes. An empty string in createLetterWiseController should take its font's height and build no elements, so the line "AB" alone gives 2. The mixed controller with only an empty line should give 1, which probably comes from the one picture. An RSLScrollPicker with no items has to survive onShow, draw and a drag. Any index or modulo over an empty list there probably needs a guard. The drag also has to survive, so the test sends a down, a move and an up straight to handleTouch. An RSLCurve with no points should draw without failing. One that is reset to a single point should leave the canvas transparent, not keep the old path. "(Img_Mult=dot,nothing)" must skip the missing name and still draw the blue dot.

For the GL window, I build a real SlingShark activity and call onSwitchToWindow with no previous window and an RSLGLScreenWindow that uses R.layout.ok_alert. The window should end up visible. The first-window path probably assumed a previous window or a non-GL view, so that path needs a look. The surface view's render thread must be stopped in a finally block with requestExitAndWait, so the test does not leak a thread into the rest of the suite.

Alongside this file, the core tests cover a one-row RotatingAnimation clip rect and a fade transition that keeps running through black before it ends. New imports for RSLTextBuilder and SlingShark are needed here.